Two screens, the open-door record list and the temperature alarm screen, each carry their own copy of the same callback. It dismisses the loading dialog and, when the fetched door log is non-null, opens ActivityOpenDoorRecordInfo for it. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today ActivityOpenDoorRecord.OpenDoorRecordInfoCallback and ActivityTemperatureAlarm.OpenDoorRecordInfoHandler are line-for-line the same ResponseCallBcak. On success they dismiss the loading dialog, cast the CommonBean to GetOpenDoorLog and, if getOpenDoorLog() is non-null, start ActivityOpenDoorRecordInfo.intentOf(activity, log). On failure they only dismiss loading. The only difference is the concrete activity type. The callback is typed to ActivityOpenDoorRecord, so the alarm screen can't reuse it.

I'll widen the stored activity to a plain Activity and pass dismissLoading in as a Runnable. Each activity supplies its own method reference, and the shared callback needs no common supertype for dismissLoading. I could move it onto BaseActivity instead, but I'd first have to confirm that BaseActivity declares dismissLoading. The Runnable works either way. The existing single-argument constructor delegates with activity::dismissLoading, so current callers don't change. OpenDoorRecordInfoHandler becomes a thin subclass, and its now-unused imports go. A test should check that both success and faile dismiss loading exactly once, and that a null log starts no activity.